The stack slide card in StackSlideHolder can crash while binding when the first metro's item list exists but is empty. The card should bind only when that list has at least one item, and otherwise be skipped rather than fail.

The bind guard in StackSlideHolder checks that body, body.metroList, the first metro's metroData and its itemList are non-null. It then takes itemList as list and goes on to compute height and width. The comment right above the guard says the first item sizes the card and seeds the timer, so the code after the guard probably reads list.get(0). An empty itemList passes every current check, and that read would then throw. The comment already says the list must be non-empty; the condition just doesn't enforce it.

The smallest fix is to add itemList.size() > 0 to the same condition. That matches how metroList is already guarded with size() > 0. It also keeps the empty case on whatever path the code already takes when the guard fails, so no new branch is needed. I'd still check the later uses of list for any index beyond 0. A test should bind a body whose first metro has an empty itemList and confirm there is no crash, and also confirm that a one-item list still binds and sets trackingData.